The model class that carries a blurred photo is named `AudioEntry`, although it holds a photo's thumbnail bitmap, path, date and size and has nothing to do with audio. This misleads anyone reading the blur-photo scanner, adapter, comparators and tests. It should carry a name that matches what it holds, with no change in behaviour.

Today `loadBlurredImages` walks the images MediaStore reports, newest first, and scores each one for blur. Anything scoring below 200.0 goes into an `ArrayList<AudioEntry>` together with its resized bitmap, path, date and size. The class's own doc comment already calls it a blurred photo, so only the name is wrong. I will rename the class to `BlurPhotoItem` and move it. The class keeps the same package, the same fields and the same four-argument constructor, so every call site reads the same apart from the type name. I am not adding a new class and aliasing the old one, because two names for one thing would keep the confusion alive.

A rename only works if every reference changes in the same step. That covers the return type and list here, `NewBlurPhotos.fullBlurImages`, `BlurPhotoClickListener`, the view-type 9 branch of `FileListAdapter2`, the `filterIsInstance` filter in the delete task, the casts in `FileComparator` cases 22–25 and `SortComparator` case 8, and the test's path function. The existing `PhotoJobsTest` check on sorted paths should keep passing unchanged, which confirms the behaviour has not moved.